The online task step screen needs to work with the project's JSON parsing, which turns a response into nested maps whose values can be strings, lists or maps. Today the task info is handed to the task model as a map of strings only. That type does not hold for the step list nested inside it. The screen should load the task steps and show the step count in its title.

When the response arrives, the activity builds a new OnLineTaskModel. It reads "TaskInfo" through JsonStrUtil.getItemObject and passes the result to setTaskData, cast to Map<String, String>. The JsonStrUtil parser builds HashMaps of String to Object. Numbers and booleans come back as strings, objects become maps, arrays become lists, and JSON null stays null. A task info map therefore holds more than strings, most likely the nested step list that getTaskSteps reads. The String-typed cast does not match what the parser produces. Because of erasure it only fails later, where a value is read as a String.

My plan is to cast to Map<String, Object> at this call. OnLineTaskModel.setTaskData probably needs the same signature, and its getters need to cast each value themselves, so I still need to check that class. A test should feed task info that contains a steps array and confirm that getTaskSteps().size() gives the title "步骤1/N".